The status manager has two problems. After destroy() it stays subscribed to providers, so a provider that posts later can still push status into a manager that has been reset. A subscriber that unsubscribes during its own callback can also disturb delivery to the other subscribers. Both should be fixed, with tests that guard them.

Right now destroy() clears providers, providerSubscriptions and subscribers, but it never asks each provider to drop the subscription the manager holds. A provider kept from before destroy therefore still has a live callback into the manager, and a later post could set a current status even though nothing was initialized. The fix is to unsubscribe from each provider before clearing the maps. In the test, the first provider posts an error after destroy, and getCurrentStatus() must still return null.

notifySubscribers iterates over the live subscribers collection. A callback that removes itself changes that collection during the walk, which can throw or skip entries. I walk a snapshot instead, so subscribing or unsubscribing from inside a callback is allowed. The test adds a subscriber that unsubscribes when it receives casting, placed ahead of a throwing subscriber and a recording one. The recording subscriber must still hear the status.